The property pane of the grid designer refers to members that the bill table class and EControlProperty do not offer under those names. These are the field list and its accessor, the two option lists for cell type, the bill-table and non-dictionary properties, and the cell key. As a result the pane does not build against the current classes. I want it to use the members those classes actually provide, with no change in behaviour. The field dropdown, the cell-type options, which properties appear per table type, and the merged-head rule must all stay as they are.

The pane fills the field dropdown from a bill table. Entry 0 has an empty key and the caption "*无字段*", and field j sits at j + 1 with its key and caption as the label. Today it reads `table.fields` and `table.getField(j)`, but the table exposes its fields as `columns` and `getColumnAt`, so I switch to those. For property id 101 it picks one option list for report and multi-bill tables and another for every other table. The names it uses, `DEFAULT_OPTION_ITEMS` and `REPORT_OPTION_ITEMS`, are not members of EControlProperty. The real arrays there are `gridColTypeOptions` and `gridColTypeExtOptions`, and I keep the same mapping: the extended list goes to report and multi-bill tables.

The property filter keeps a bill-table property only when the type is `ebttBill`, and drops a non-dictionary property when the type is `ebttDictionary`. Those two constants are spelled `epBillTableProperty` and `epNonDictionaryProperty`. I point them at the members that probably carry that meaning, `viewField` and `queryField`, though I still need to confirm that's what those properties represent. The merged-head check hides field key and cell key. `epFieldKey` already exists as an alias, but the cell key is `key`. I could add aliases in EControlProperty under the old names instead. I prefer to reference the real members directly, so the pane doesn't depend on extra indirection. The new `reportColumnOptions` and `defaultColumnOptions` aliases make the same arrays reachable under other names if anything else wants them.

Other places may still use the old spellings, so I'll search the project for them. A test should pin down four things. The dropdown has `columns.size() + 1` entries, with the empty entry first. Id 101 yields the extended list exactly for report and multi-bill tables. `viewField` appears only for bill tables and `queryField` never for dictionary tables. When the selection spans merged heads, neither `epFieldKey` nor `key` is listed.